Many names on the serial device interface and its base server-session class say something other than what the members do. The getters the activity reads to set up the serial port are called things like getCurrentTime, getDeviceId and getFlags. isConnected actually reports polling. open forgets the event info. write uploads a log file. The clock offset is held in a field called currentTime. Some commands are numbered (onCommand2, onCommand5 and so on) even though their purpose is known. Anyone reading the activity or the protocol subclasses has to trace every call to learn its meaning. The names should say what each member does, with no change in behaviour.

In ServerSession today, the serial settings that J2xxHyperTerm.selectDevice reads sit in fields called connectionState, readerKind, scanMode, pollMode and retryCount. The getters that return them are getCurrentTime, getDeviceId, getDeviceType, getFlags and getByteStatus, so none of the names match what they carry. The values themselves tell me what they are: 9600 and 8 in the base class, and 19200, 1, 7, 2 in Mx7Protocol. Together with the order the getters are read in, those are baud rate, stop bits, data bits, parity and flow control. I rename the fields to baudRate, stopBits, dataBits, parity and flowControl and give each getter the matching name. The old getErrorCount returns deviceType, so it becomes getDeviceType. That name is free only because the old getDeviceType moves to getDataBits.

The trickiest pair is isConnected and hasData. isConnected returns reading, which is whether tag polling is on. hasData returns connected. So isConnected becomes isPolling and hasData becomes isConnected. This swap is risky because the name isConnected survives with a different meaning. Every caller of the old isConnected has to move to isPolling, or it will silently start asking a different question. That covers checkDeviceStatus and Mx7Protocol's parseResponse and poll. Callers of the old hasData also need a look, probably in the activity and in other protocol subclasses. The setPolling comment in the interface should also say that it turns tag polling on or off, not that it marks a status request.

Next are the event and log members. open clears the event info, so it becomes clearEventInfo. isReady becomes isEventUnset and isRunning becomes isCategorySet. The serial accessors are getHeader and setLabel, which become getSerial and setSerial. getName and setFileName become getCategory and setCategory. getStatusText becomes getOrganizer, getFileName becomes getEventName, and getRecords becomes getCategories. loadSettings becomes loadEventInfo, saveRecord becomes activate, write becomes uploadFile, and restoreState becomes applyHost. showMessage and getVersion become setTerminalId and getTerminalId. clearRecords, which arms the start-time capture, becomes requestStartTime. setMode and getState move the time offset, now stored in timeOffset, and become setTimeOffset and getTimeOffset.

I name the numbered commands only where the body or the dispatch shows what they do. onCommand2 becomes getTagData, because Mx7Protocol polls there. Then onCommand5 becomes requestTime, onPacket6 sendTime, onCommand7 setClock, and onTimezone sendOffset. onCommand13 becomes requestVersion and onCommand14 requestOffset. The rest stay numbered, since I can't justify a name for them. I could add new well-named methods and keep the old ones as aliases, but then two vocabularies stay alive, and the swapped isConnected would remain ambiguous. A clean rename is better.

Because these members override interface and base methods, the interface, ServerSession, Mx7Protocol, any other protocol subclasses and the activity all have to change together. With @Override on every method, the compiler will flag any subclass I miss, but it won't catch the isConnected meaning swap. Comments that mention the old names need the same treatment, such as the one in configurePort about what acts after configuration. The parameter names should follow too: retry becomes count, timezone becomes offset, newLabel becomes serial, and so on. In setTerminalId the parameter shadows the field, so the assignment needs this.terminalId.

A test should check that nothing changed in behaviour. For ServerSession, the port getters should still return 9600, 0, 8, 0, 0, and Mx7Protocol's should return 19200, 1, 7, 2, 0. isPolling should track setPolling and isConnected should track the connected flag. setTimeOffset should round-trip through getTimeOffset and reach sendOffset on dispatch 8. setSerial and setCategory should land in the event JSON that getSerial and getCategory read back.